When the push connection drops, the push service is supposed to log in again and keep delivering alarms, but it does not. It keeps polling the dropped client, and when the remembered login file is missing it can crash instead of using the login the app already holds. After a "password changed" push, or a failed re-login, it keeps pulling messages from a client that has already been released, and the app is left holding that dead client. Reconnection should work, alarms should keep arriving, and nothing should touch a client after it has been released.

In `PushService`, the polling loop checks `playerclient.IsLogin()`. When that is false, it calls `recreateClient(appMain)` and throws the result away. The loop's own `playerclient` still points at the dropped client, so every later `GetPushMsg()` goes to a client that is no longer logged in, and no alarms get through. The first fix is to assign the return value back to `playerclient`.

`recreateClient` has problems of its own. It builds a new `PlayerClient` before it knows whether any login data exists. It then calls `initeDate`, which ends with `Config.InitUserDir(userInfo.address, ...)` without a null check, so a missing user info throws there. Only after `LoginEx()` does it call `appmain.setPlayerclient`, and it never releases the client it replaces. The order I want is this:
- Fetch `appmain.getUserInfo()` first. If it is null, return the app's current client unchanged, because there is nothing to log in with.
- Otherwise build the new client.
- Release the old one and install the new one with `setPlayerclient` before `LoginEx()`, so the app never holds a released client even while the login is in flight.

`initeDate` gets a null guard around `InitUserDir` as well. I keep `appmain.getUserInfo()` as the source rather than reading the config file again. That way a drop that happens after the config file is deleted can still reconnect with the login the app already has, which is what the new test checks.

Then there is shutdown. A `NPC_D_MPI_MON_PUSH_TYPE_PWD_MODIFYED` push, and a re-login that fails with error 101 or 102, both post a handler message. The handler releases the client and calls `onDestroy()`, but the polling thread keeps running and may call `GetPushMsg()` on the released client before the handler gets to it. I set `isrun = false` at the moment the decision is made, on the polling thread itself. I also gate both the delayed `updataAndSendBroadcast()` call and the inner `GetPushMsg` loop on `isrun`, so no other message is taken from that client once it is condemned. `isrun` becomes `volatile` because the handler thread and the polling thread both read and write it. In the `RELOGIN_PASS_ERROR` handler, after `RealseClient()`, I install a fresh `new PlayerClient()` in `appMain` so later code never reaches a released one. I could have kept a second flag or checked for a released client at each call site, but stopping the loop at its source covers every path.

Other code has to follow along. Anything that caches the app's client can now hold a stale one once the client is replaced. `AddThread` only looked up `playClient` when `appMain` was null, so when the thread is constructed with the app it should always read `appMain.getPlayerclient()`. Other places that cache the client probably need a look too.

Tests should cover three things:
- Drop the client after deleting the config file. Expect the app's client to be replaced by one that is logged in, and expect a later alarm to produce a notification with the camera name and message text.
- Queue a password-changed push and an alarm together. Expect the re-login notification. After the push threads finish, expect the alarm to still be waiting, meaning the service took nothing more from the released client.
- Start the service with a wrong password (error 102). Expect the same re-login notification.